When the photo server can't be reached, or a batch comes back with nothing marked as uploaded, the upload service resends the same batch straight away, over and over. The service should stop instead and retry the pending photos the next time it starts.

In UploadImageService's upload callback there are two places where a batch that hasn't gone through leads to an immediate retry. One is the success path where nothing was marked, and the other is the error handler after printStackTrace. Both do this when allUploaded is false, by calling uploadFiles(loadPendingFiles()) again. If the server is unreachable or keeps refusing, that becomes a tight loop with no delay, burning battery and network and never ending. The branch where something was marked can keep chaining, because it is making progress.

In both failure places I'll call stopSelf() instead of re-uploading. Nothing is marked on failure, so loadPendingFiles() probably returns the same photos on the next start. I'm choosing this over adding a backoff timer inside the service because it keeps the service simple, and a later start does the retry. I'll update the comment so it says this. The test should point the URL at a closed port and drain the main-thread queue. It then checks that nothing is queued again and that the service stopped itself. After restoring the URL, a fresh start should deliver all three photos.